The view-binding classes, including the "my" fragment's binding with its recently played, favourites, local music, create-folder and edit rows, look up and cast views through helpers with single-letter names like `Utils.a` and `Utils.b`. The same code also calls the readable `Utils.findRequiredView`, so it is inconsistent and hard to follow. Nobody can tell what each call does or whether it matches the binding library the app uses. I want every binding class to use the library's standard, clearly named lookup and cast helpers, while binding the same views, types and click handlers as today.

The fragment binding constructor handles two kinds of field. Views that also carry a click handler (mRlRecently, mRlMyFavorite, mRlLocalMusic, mRlCreateFolder, mBtnEdit) are fetched with `Utils.findRequiredView` and then passed to `Utils.a` along with the id, a description and the target class. The view is also stored in a field such as recentlyView or editView, and it gets a `DebouncingOnClickListener` that forwards to the fragment's method. Plain fields (mRvPlaylist, the two song-count TextViews, mLlSignin, mIvUserPhoto, mTvUserName, mRlUserInfo) go straight through `Utils.b(source, id, description, Class)`. So one class mixes a descriptive helper name with two names that say nothing.

The cause is the naming alone. From the arguments, `a` casts an already found view to the requested type, and `b` finds a required view and casts it in one step. Those are exactly the jobs of Butter Knife's `castView` and `findRequiredViewAsType`. Whether `a` and `b` resolve against the `Utils` this file imports still needs a look. The other binding classes suggest they may not line up cleanly: PlayActivity's binding imports `butterknife.c.b` and `butterknife.c.c_2` and overrides a method called `a` on the listener.

I'll rename each call to the library's named helper and leave the signatures untouched, so the id, the description string and the class literal stay exactly as they are. I considered writing local helper methods or inlining `findViewById` with casts. Both would drop the descriptive error reporting the library already provides, and both would drift from `findRequiredView`, which this code already relies on. Using `castView` and `findRequiredViewAsType` keeps every binding class consistent with that existing call and with how the library's generated bindings normally read.

Details to keep intact: the description passed to `findRequiredView` still names both the field and the method, as in "field 'mRlRecently' and method 'OnRecently'", and the cast call keeps the shorter "field 'mRlRecently'". Those strings end up in the error raised when a view is missing or has the wrong type, so I won't touch them. The order of assignments, the stored view fields that unbind uses to detach listeners, and the handler targets all stay the same. mIvUserPhoto is still cast to `CircleImageView`, and mBtnEdit to `TextView`, not a button type.

The same rename has to happen in the other binding classes. SplashActivity's binding has mAppBackground, mEnterLayout, mTopLayout, mAdContainer, mTvTimeCount and mArrow. SpotlightOnViewAllActivity's binding has mBtnRetry and the list, toolbar and progress fields. FeaturedFragment's binding has three fields. PlayActivity's binding needs more: its imports must point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, its `c_2.a`/`c_2.b` calls need renaming, and its listener overrides need to become `doClick`. I should confirm that this fragment's `Utils` import already resolves to the library's internal class, and I should search for any leftover one-letter calls across the project.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each bound row calls its handler exactly once. It should also check that a layout missing, say, rl_recently fails with an error whose message contains the field and method description, and that a view of the wrong type fails with the field description. Those failures pin down that the renamed helpers carry the same descriptions through.